The home module's click handlers open screens through a helper whose name, a_2.j().d(...), says nothing about what it does. Readers can't tell these calls are route navigation. The handlers should call the routing library directly and consistently, with every destination and extra left exactly as it is.

Today every tap handler here builds its route with a_2.j().d(path), chains withString extras, and then calls navigation. Here that means the category click listener, plus the main, download, grid, search, topic, notice and coupon holders and the topic header adapter. What a_2 is remains unclear from its name. The chain's shape, with withString and then navigation, matches ARouter's Postcard API. So I will replace it with ARouter.getInstance().build(path) everywhere instead of wrapping it in yet another helper. A project-local helper would just bring the same opacity back. While editing the category listener, I will also drop its duplicated CommentItem import.

The risk is changing behaviour by accident. Every path, type, action and extra must stay identical. Calls that pass a context, such as navigation(itemView.context), must keep passing it. The position 0 early return in the category listener stays. After the switch, I still need to check whether s0.a_2 is referenced anywhere else and whether it can go. A test should confirm that each tap builds the same route with the same extras as before.